The Swing GUI tests repeat the same plumbing. LocaleBuilderTest and PagesTest each have an identical @After method that disposes every open window on the event thread. Each also has its own static helper that finds a collation page's tree leaf by its code label and selects it. Because the copies are independent, a fix or change to one can leave the other out of date. I want this driving code kept in one place, next to the rest of the test-side Swing helpers, so that every GUI test class uses the same teardown and the same leaf selection.

Today each of the two test classes has its own static select(COUniColPage, String). It runs on the EDT through Gui.edt and walks page.top from getFirstLeaf() through getNextLeaf(). For any leaf whose toString() starts with the code followed by a space, it calls page.uniCOTree.setSelectionPath with a TreePath built from that node's path. The @After stop() method in both classes is also identical: inside Gui.edt it loops over Window.getWindows() and disposes each window. The copies are the same character for character, so the cause is plain duplication. Gui already holds the shared helpers these tests use, such as edt, later, dialog, answer, click, find and text, so that is where these two helpers belong.

I'll add Gui.select(page, code) and Gui.disposeAll() to Gui and keep their bodies exactly as they are now. I won't change behaviour along the way. The loop never breaks, so if two leaves match, the last one stays selected. The trailing space in the prefix test keeps "\x0061" from matching a longer code that starts with the same text. Both points stay as they are, because the collation tests depend on the current selection rules. I thought about giving select a more general signature that takes a JTree, but every caller passes a COUniColPage, and Gui can reach the package-level fields top and uniCOTree just as the test classes do. Keeping the page-specific signature means less churn.

Other edits follow from this. In LocaleBuilderTest, every select(...) call in the collation test becomes Gui.select(...), and stop() becomes a single call to Gui.disposeAll(). The TreePath import then goes unused and should go. Window and DefaultMutableTreeNode are still imported there. DefaultMutableTreeNode is still used by the getUserObject cast. Window may or may not be used elsewhere in that file, and I need to check before dropping it. In PagesTest, the call in the group-head removal test and the one inside the insert helper switch to Gui.select, and the Window, DefaultMutableTreeNode and TreePath imports become unused. Gui needs imports for DefaultMutableTreeNode and TreePath. It may need java.awt.Window too, which I should confirm is already imported there.

No new test is needed, because the existing ones exercise both helpers. The collation sequence in LocaleBuilderTest does insert, remove, paste and modify, and each step depends on Gui.select landing on the right leaf. It checks positions in page.uniCORules[0] and the log lines. The PagesTest checks on uniCORules and toString after a removal work the same way. Those should pass unchanged, and disposeAll running after each test keeps leftover windows from leaking into the next test.